When the dashboard's notification reminder request fails, for example when the server returns its own error message, the failure is silently swallowed. The reminder lists keep their old values and nothing shows why. Failures should be recorded in the app log so they can be diagnosed.

In DashBoardViewModel, the reminder fetch runs inside a launched block. On a successful response it posts the reminder list to eTicketreminderList. When the response indicates failure, it throws an Exception whose text is the server's commonEntity message. The outer catch only carries the note that failures leave the lists unchanged, so that message, and any other exception, is thrown away.

I'll keep the catch behaviour as it is, with no rethrow and no clearing of the lists, because observers rely on the earlier values staying in place. I'll just write ex.localizedMessage through Utils.appendLog with a short "catched1: " prefix, which is probably the same logging helper used elsewhere. The message may be null when the server sends none. String concatenation will log "null" rather than crash. I'll update the comment above the throw so it says the catch logs the message. A test should check that a failing response leaves the lists unchanged and that a log entry is written.